The zip/unzip screen can crash with a NullPointerException when the view pager does not exist yet, or no longer exists. This happens when a tab change fires or when a key event such as back is dispatched. Both paths should work without crashing, so the activity stays usable.

Two spots in ZipUnzipActivity dereference mZipAppViewPager directly. The tab-change listener calls setCurrentItem on it to keep the pager in sync with the selected tab. dispatchKeyEvent calls getPagingEnabled on it to decide whether back should finish the activity when there is only one tab. If the pager field is still null, both throw. Probably this is because the tab host fires a change before the pager is set up, or because key events arrive early or during teardown.

I'll guard each use with a null check rather than reorder initialization. The exact lifecycle paths that leave the field null still need a look, and a local check covers them all. In the listener, a null pager skips only the sync. setSelectedTabTypeFace and animate still run. In dispatchKeyEvent, a null pager means the single-tab finish branch is skipped, so back falls through to whatever follows. A test should send a tab change and a back key with no pager and expect no crash.